The Android single-account MSAL provider can leave JavaScript promises hanging or settle them wrongly. Configuring without either serverAPI or additionalScopes is accepted even though it cannot work. Token failures that are neither client nor service exceptions never reject. Listing accounts when nobody is signed in throws instead of returning an empty list, and an error can lead to both reject and resolve. A background task also runs on the calling thread. Every call should settle exactly once with a clear outcome, and this fix is needed in the multiple-account provider too.

Right now the config check in MSALSingleAuthProvider rejects a missing redirectUri. It then assumes that without serverAPI it can fall back to additionalScopes, but it never checks that additionalScopes exists. A config with neither key is accepted and only fails later, in a confusing way. I want an early ERROR_CONFIG rejection when both keys are missing, placed just after the redirectUri check and matching its style, with the same return-after-reject pattern.

In the token callback's onError, the if/else-if chain handles MsalClientException and MsalServiceException and nothing else. Any other MsalException, a cancellation for example, falls through and the promise never settles. A final else that logs and rejects with INTERNAL_ERROR closes that gap. In the thread helper, th.run() runs the body on the caller's thread, so the Thread wrapper does nothing. start() actually moves the work off the caller's thread, and that is what the wrapper is there for. I should check that the body does not depend on running synchronously.

The accounts method chains getCurrentAccount().getCurrentAccount().getId(). When nobody is signed in the inner account is probably null, so this throws an NPE and rejects. I'll store the IAccount, push its id only when it is non-null, and resolve an empty array otherwise. The catch block also falls through to promise.resolve after rejecting, so it needs a return. MSALMultipleAuthProvider has the same flaws in config, token errors, the thread helper and the accounts catch block, and gets the same fixes there. Tests should cover: rejection with neither key; rejection for a generic MsalException; an empty array when signed out; and exactly one settlement on error.